Several methods in this class write values into files under /sdcard or into a relative "birth" file, but the results are unreliable. The writers are never closed, so buffered text may never reach the file. The birth-year values use the week-based year, which is off by one near New Year. On API 28 and above, the process-name methods fetch the name and then write nothing at all. The files should receive their intended text every time, the year should be the calendar year, and newer devices should produce the same process-name output as older ones.

Right now every method here follows the same pattern. It checks that a file exists, opens a `FileWriter` on it (which truncates the file), appends a string, and returns. Nothing ever closes or flushes the writer. `FileWriter` buffers through its encoder, so a short string like `ratio + "6784"` or `birth + 9660` can sit in the buffer and never be written. The file then ends up truncated and empty rather than holding the value. This is the most widespread problem, and it affects the ratio writers, the time writers (`timeBuilder.toString() + 2818 + ""` and similar), the birth-year writers and the process-name writers alike.

The second problem is `new SimpleDateFormat("YYYY")` in `storeBirthYear`, `recordBirthYear`, `logBirthYear` and `writeBirthYear`. "YYYY" is the week-based year. In the first or last days of a calendar year it can differ from the calendar year, so the offset arithmetic, for example `Integer.valueOf(birth) - 2093`, starts from the wrong number. The fix is "yyyy". I also need to rewrite the comment in `storeBirthYear`, which currently explains the week-year behaviour. The remark about the default locale deciding the digits, and the note that `Integer.valueOf` can throw `NumberFormatException`, still hold after the switch, so I leave those alone.

The third problem is the API split in `recordProcessName` and the two sibling methods that write to pid_2958 and pid_8815. On SDK 28 and above they assign `Application.getProcessName()` and stop. Only the older branch reads /proc/<pid>/cmdline and writes `processName + 1441 + ""`. I want the newer branch to do the same file write: same path, same existence check, same content format. Then the output no longer depends on the device's API level. The comments saying the newer branch writes nothing become false, so I trim them.

For closing, I add a `close()` right after each `append` inside the existing try block. Try-with-resources, which the code in Iteration39Effect uses for its new branches, would also work. Here, though, I'm keeping each method's current structure and making the smallest edit that gets the bytes flushed. Every writer needs it, including the new ones on the API 28 path. The other classes that move along with this one, such as Iteration39Effect and Callback107Sibling, get the same year-pattern and newer-API-branch treatment. Probably more files still need a look for the same missing close.

Some edge cases need care. On older devices `readLine()` can return null, and string concatenation then writes "null1441". That behaviour doesn't change, and the newer branch simply uses whatever `getProcessName()` returns. The existence check stays, so nothing is created when a target file is missing. Because the writer truncates, several birth-year methods pointing at the same "birth" file will still overwrite each other, and the last call wins. The string-versus-number concatenation is untouched, so a year Y in `recordBirthYear` still produces "(Y-2093)-01-01" followed by "2093".

A test should create each target file beforehand, call the method, and assert on the exact file contents afterward. That pins down the flushing. For the year, it should use a date where the week-based year and the calendar year differ, such as Dec 31 or Jan 1 in a suitable year, and check that the computed value comes from the calendar year. For process names, it should run with SDK_INT at 28 or above and assert that the pid file holds the process name followed by the method's number, as it already does below 28.